Finding a single LAN printer by identifier can hang the calling thread. The search's completion callback runs on another thread, and the waiting loop may never see it finish. The lookup should reliably return once the search ends or the timeout passes.

In findPrinter the calling thread spins on a plain local `completed` boolean, sleeping 10 ms between checks. onSearchFinished sets it from the search thread. With no memory visibility guarantee, the polling thread may never observe the write, so the loop can spin forever even after the cancellationToken's timeout ends the search. The same pattern exists in BleDeviceDiscoverer, so that file needs the same fix: an atomic finished flag, a volatile scanFinished, and storing the found device before cancelling and setting the flag.

I am making `completed` an AtomicBoolean rather than adding locks or turning the wait into a latch. That keeps the existing 10 ms polling loop and its timeout behaviour intact. The result is assigned before the search finishes. The atomic write after it should probably also make `result` visible to the waiting thread, and a comment will record that ordering. A test should check that findPrinter returns after the timeout when nothing is found, and returns the result when a printer responds.